The viewer's naming for camera parameters is inconsistent. ViewerCommand calls them pan, tilt, zoom and speed, while the docs and the angle semantics describe yaw, pitch, field of view and a transition time in milliseconds. "Speed" especially suggests the wrong meaning. Rename them so callers and readers see what each value actually is, with no change in behaviour.

ViewerCommand keeps a target view as pan, tilt, zoom and speed. When loading finishes and Globals.enabled is false, onProgress passes them to gotoView on the pano, provided index is not -1. ViewerCore.gotoView takes the same values under the names pan, tilt, fov and speed. Its own comment says the last argument is a transition length in milliseconds, with 0 switching at once, so "speed" reads backwards. The third value is already named fov in gotoView while ViewerCommand calls it zoom. I am renaming to yaw, pitch, fov and duration in both the ViewerCommand fields and constructor and in ViewerCore.gotoView and its Javadoc.

This is purely a rename. Argument order, types, the index check and the call to switchPanorama or ViewPositionTask stay as they are, so no caller breaks. Other callers or docs that still say pan, tilt or speed probably need a look for consistency. A test only needs to confirm that a ViewerCommand still forwards its four values to gotoView in the same order once progress reaches 100.